In the anchor grid, the trailing "add more" button cell can show leftovers from a recycled anchor view: a selection mark, a name in the wrong color, or an emotion label. The button cell should always look clean, whatever view it reuses.

In UseAnchorAdapter2's getView, the else branch for the button cell only sets mAnchorIv to icon_more_add2 and hides mSvipIv. Views get recycled, so a view that last showed an anchor keeps that anchor's mAnchorSelectedIv visibility, mNameTv text and color, and mEmotionTv visibility. The existing comment already says the button cell does not reset these. There is a second leftover: the anchor branch probably stores a tag keyed by R.id.anchor_head_iv on mAnchorIv while it loads the avatar. Neither the button branch nor the default-avatar branch clears that tag, so a late image load could probably land on the button or on the placeholder.

I'll reset each field explicitly in the button branch. That means making the selection mark INVISIBLE, setting the name to the title_txt color with empty text, setting the emotion label to GONE, and clearing the tag. I'll also clear the tag where the default avatar is set. Giving the button cell its own layout type would also work, but explicit resets are the smaller change. I'll update the comment to match. A test should bind a selected anchor with an emotion label into a view, then rebind that view as the button cell. It should check that the mark and the label are hidden, the name is empty, and the tag is null.